The discount progress bar does not follow its data after layout. If max or value changes after the view has been sized, the fill keeps its old width until the next size change. Segment markers can also crash drawing when no segment values are set, or when value was zero at sizing time. The bar should track current values on every draw and never crash.

Today onDraw relies on rects built in onSizeChanged. The fill is drawn with a fixed fillDstRect, so its width is frozen at whatever max and value were during sizing. The marker loop has two problems. It reads segmentValues.length with no null check. It takes its y position from fillDstRect.top, and per the old comment fillDstRect exists only if value was above zero at sizing. So a bar that starts empty, or has no segments, can throw inside onDraw. The division by max in the loop is also unguarded when max is 0.

I will work out the vertical offset in onDraw, centering fillBitmap's height within barHeight, and use it for markers in place of fillDstRect.top. This removes the dependence on the fill rect. If fillDstRect is still null, I create the fill src and dst rects lazily, then set fillDstRect.right to barWidth * value / max on each draw. Rebuilding the rect every frame would also work, but reusing it avoids allocating in onDraw. The marker loop then runs only when segmentValues is non-null and max > 0. segmentBitmap is still assumed to be set whenever segmentValues is, and I should confirm how the setters handle that, and whether they call invalidate, so that updates actually redraw. Tests should check that the fill width follows value changes after sizing, that an initially zero value draws without crashing, and that max 0 or null segments are safe. With max 120 and width 300, a segment at 60 should draw at x = 150.